The settings screens' cached composable lambdas refer to icons, alignments, modifiers, shapes and the path fill type through short helper calls with unclear names, such as z5.a_2.z(), D2.J_2.u(), h0.n_2.a and H.e_2.b(20). Nobody can tell which icon a hero card or a back button shows, or how much padding an empty-state label gets, without tracing each call. I want these values written in the standard Compose and Material icon vocabulary so the screens are readable and safe to edit. What appears on screen, and how composition behaves, must stay exactly the same.

Today every lambda in the two settings singleton objects builds its UI from opaque helpers. The language hero card gets its icon from z5.a_2.z(), and the categories hero and item icon come from p6.b_2.D(). The premium badge uses i6.d_2.D(), the delete action uses b4.a_2.s(), and three navigation icons use D2.J_2.u(). Layout values are just as unclear. The Box measure policy takes h0.b_2.p, the bare modifier is h0.n_2.a, and the empty-state text is padded through layout.b_2.i(h0.n_2.a, 18). The card modifier is layout.c_2.c(h0.n_2.a, 1.0f), its shape is H.e_2.b(20), and the trailing spacer is layout.c_2.d(h0.n_2.a, 16). The hand-built Edit icon takes its fill type from u0.A_2.a. Working out what any screen looks like means resolving each of these by hand.

The need is readability, not a behaviour fix. Context points to the probable meaning of each value. The language hero string makes Icons.Outlined.Language likely, the categories strings suggest Icons.Outlined.Category, and the premium badge suggests Icons.Outlined.WorkspacePremium. A back button is almost certainly Icons.AutoMirrored.Filled.ArrowBack. The others probably resolve to Alignment.TopStart, the Modifier companion, DefaultFillType, Modifier.padding(18.dp), Modifier.fillMaxWidth(1.0f), RoundedCornerShape(20.dp) and Modifier.height(16.dp). I still need to confirm each mapping against the helper it replaces before relying on it. The delete icon is the one to check hardest, since it could be Delete or DeleteForever.

I am only swapping the values passed in and leaving the lambdas' structure alone. I could rewrite each lambda as an ordinary idiomatic composable, with Box, Icon and Text. The surrounding code argues against that. The startReusableNode and endNode sequence stays, and so does the compound key hash read before the node opens. The 48 with 12 versus 4 flags on S.S1_2.a are tied to whether a colour is passed, and the comment on S.i4_2.a depends on object fields initialising in declaration order. Recomposing these by hand would risk changing skip behaviour or group keys. Substituting equivalent values keeps all of that intact.

Some edge cases need care. I keep fillMaxWidth(1.0f) explicit so it visibly matches the earlier fraction, even though 1.0f is the default. The 18 padding applies to all sides, matching the single-value helper, while the 16 spacer sets height only. The Edit icon stays built by hand through u0.d_2 with its cached n0_2.f field, and only the fill type constant gets a name. The comment next to the delete icon names the old helper, so it has to be updated to match, or it will mislead. The Box default alignment must be TopStart, because any other value would move the badge and category icons.

Other code needs the same treatment for consistency. The backup screen singletons, the settings screen content and the notification action sheet header use the same helpers for spacers, padding, back arrows and Arrangement.Top with Alignment.Start column policies. The touched files also need imports for Icons, the outlined and auto-mirrored icon sets, Modifier, Alignment, dp and the layout extension functions. The now-unused helper imports, such as D2.J_2 and layout.c_2, should be dropped where nothing else uses them.

A test should show the change is purely cosmetic. Screenshot tests of the language, categories and backup settings screens, plus the premium card, should match their earlier output pixel for pixel. That covers icon choice, 18dp and 16dp spacing, the 20dp corner radius and the TopStart placement. A semantics or layout test can also assert the empty-categories label's padding and the full-width card bounds. A recomposition check would confirm the skipping lambdas still skip when their inputs are unchanged.